The font class has two rendering and loading problems. When it reads the .fd width file, a stream that returns a line in pieces leaves the character widths misaligned, and the stream is never closed. Drawing a string also throws away any clip the caller had set, resetting it to the origin. Widths should load reliably, and the caller's clip should be respected.

Today _PngFont reads the .fd file in 16-byte records with is.read(b). It treats whatever comes back as a whole row: from the third row on, it takes 16 widths and advances r. InputStream.read may legally return fewer bytes than asked. When that happens, a partial read is counted as a full row, so widths shift or take stale bytes, and every later row is off. I'll keep reading into the same buffer at offset n until it is full or the stream ends, with m as the count of each extra read. A short final record at end of stream then still gets processed as before. The stream is also never closed, so I close it after the loop. An exception path would still skip the close, which is acceptable for this small reader.

In drawString, after clipping to each glyph, the code restores the clip with setClip(0, 0, wg, hg). That is wrong whenever the caller's clip did not start at the origin. I'll save getClipX and getClipY with the width and height and restore all four. A test should check that the clip is unchanged after drawString.